The reverse-reference scans, such as finding which SIP UA registrations point at a scheduler, cast each object's config to a specific options type. Any other config type fails at runtime with ClassCastException, and the compiler cannot catch it. These lookups should read the typed config directly, so mistakes show up at compile time.

Today CsSchedulerTable goes through `this.table.sipuaRegistrations()` and, for each registration, casts `getConfig()` to SipuaRegistrationOptions before calling `getCsSchedulerName()`. A comment admits the cast assumes every config is of that type. The root cause is probably that `getConfig()` returns a general config type, so every caller has to downcast. The same pattern appears in the other tables: EvOptions, TelrtRouteSvOptions, MsOptions, MsgraphClientOptions, UsrldapOptions, EvSmtpOptions and EvHttpOptions. I could guard each cast with an instanceof check, but that would quietly skip mismatched objects and hide real bugs.

Instead, I'll have `getConfig()` return the concrete options type for each object kind, probably through a type parameter, so the call compiles without a cast. Then I can drop the cast, its warning comment and the now-unused SipuaRegistrationOptions import. That declaration change lives elsewhere and still needs checking across all the object classes. The matching logic itself stays as it is: an empty scheduler name never matches, and only a name equal to `object.getName()` adds the registration to `builder.sipuaRegistrations()`. A test should confirm that a registration naming this scheduler is collected, while ones with no name or a different name are not.